In the mine screen's item loading, the local holding DIY videos is named in snake_case (`diy_list`), unlike the camelCase naming used elsewhere. It should get a descriptive camelCase name so the code reads consistently and is easier to maintain, with no change in behavior.

Right now `addDiy` in `MineItemLoader` fetches type-4 videos from `LocalVideoManager` into `diy_list`. It returns early when the list is null or empty. Otherwise it loops over the list, and while `size` is below `SIZE` it turns file-path thumbnails into file URIs. The name is the only problem. Snake_case breaks Java convention, and "list" describes the container rather than the contents. I'm renaming it to `diyVideos`. This matches the naming pass I'm doing in the related view and activity classes, where vague names like `datas`, `object` and `flag` become `items`, `tag` and `handled`.

This is a pure local rename, so the null check, the empty check, the loop and the thumbnail conversion all stay exactly as they are. The variable is method-local, so no callers need updating. There is no new behavior to test. Existing tests, if any cover `addDiy`, should still pass unchanged, and a successful compile is the main confirmation.